The data binding classes, MeterTypeOptionsBinding among them, override and call lifecycle methods under opaque names like V0, T0, O0 and c1. Readers can't tell what each one does. They should carry the standard meanings: invalidate all, report pending bindings, execute bindings, request a rebind.

Today MeterTypeOptionsBinding's constructor tags the root FrameLayout and calls V0. V0 sets dirtyFlags to 0x1 under a lock and then calls c1. T0 reports whether dirtyFlags is nonzero, and O0 clears the flags. Those are exactly the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings in the usual binding lifecycle, but the names hide that. I'll rename the overrides and the calls in place and keep every body as it is, so behaviour can't change.

These are @Override methods, so the base declarations have to be renamed together with every subclass that overrides them. DateInputDialogBinding, ToolbarBinding2, CloseButtonBinding and the other bindings need the same rename, or compilation fails. Comments that still mention O0 should probably be updated as well. A test should confirm that a freshly built binding reports pending bindings, and that executing bindings clears them.